The tools fragment's cached security info lives in a field called `currentAccount`, yet it holds a `SecureInfo` record and not an `Account`. This is confusing wherever the real logged-in `Account` is also in scope. Rename the field so its purpose is clear and readers stop mixing the two up.

In `UserInfoLoader.run`, a local `Account currentAccount` comes from `prefs.getCurLoginAccount()`. Right after that, `fragment.currentAccount` is assigned a `SecureInfo` from `getExtraUserInfo`. Two things with the same name but different types sit side by side, which is a trap for readers. The fragment field holds uid, portrait, security email and phone, and `havePwd`. That is extra user info, so `userInfo` fits it better. I keep the local `Account` variable as it is, because there it really is the current account. Renaming the field is the larger change, since it reaches more files than the local, but the field is already the odd one out.

The rename has to reach every access. In `ToolsFragment` that means the field declaration and the password, mobile and email branches that null-check it. In `UserInfoCallback.onSuccess`, it means the assign, create-if-null, overwrite and save sequence. The comment in the loader that mentions the field needs the new name too. Behaviour stays identical, so a compile plus the existing menu-label and routing checks should be enough.